The place's home screen and its information screen have nothing in the dependency graph to ask for their data. Today nothing gives them the events section, the section cards, the active orders or the place's information rows and address. Both screens need an injectable domain-level entry point for these loads, wired the same way as the other features such as chat, so they can fetch real data.

Right now InteractorModule provides interactors such as NewChatInteractor. Each one is built from its repository through a plain @Provides function. Nothing covers the place home or the place information. The home needs three loads: section info, sections and active orders. The information screen needs one. I am adding NewPlacementMainInteractor and InformationInteractor, with thin Impl classes that forward to NewPlacementMainRepository and MainPlacementRepository. I register them here with @Provides, following the existing NewChatInteractor pattern. An @Binds in an abstract module would also work, but this module is a concrete class, so staying consistent is simpler.

For these providers to resolve, other modules have to supply the repositories and the Retrofit services. RepositoryModule gets companion @Provides entries that build the repository Impls from ApiErrorHandler plus NewPlacementMainService or PlaceApi. RetrofitServicesModule creates those services. The repositories unwrap each response's data and apply apiCompose. A test should check that each interactor call returns exactly what its repository emits, and that the Dagger graph builds with the new bindings.